The model class for a single restaurant menu item is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working on the menu and cart code has to guess what it means. The class should have a name that describes it as a restaurant menu item. Every user of the class should follow the new name, and behaviour must stay exactly the same.

In MenuLoadCallback, MenuItem2 is used in two places. The first is the nested loops that copy menuOrderCount and menuCustomizeCart from fragment.localCartItems onto matching entries in fragment.localMenuList, where entries match when their itemId values are equal. The second is the loop that sets beverageItem to 1 on every item in beveragesMenu. The same type appears in MenuResponseCallback, MenuHeaderAdapter, RestaurantMenuFragment's cart and freebie fields, and RestaurantMenu.menuItemDetail. The problem is only the name, so the fix is a plain rename to RestaurantMenuItem across all of these. I am not adding a type alias, and I am not keeping a deprecated MenuItem2 alongside it, because two names for the same model would keep the confusion alive.

RestaurantMenu is Serializable, and its doc comment names the item class, so that comment has to change as well. Renaming the class changes its serialized class name. Anything stored through Java serialization under the old name probably would not read back, so I still need to look at whether any code persists it that way. The local cart reads a cartItemList string from SharedPreferences, and the fragment keeps a cartItemsJson field, so the cart is probably stored as JSON with @SerializedName keys and should be unaffected. A test should check that a saved cart still loads and merges counts onto menu items by itemId. It should also check that beverage items still come out with beverageItem set to 1.